The NFC test classes leave things running after each test. The simulated printer, the connection opened by the NFC setup, and the Bluetooth link opened by the auto-connection test stay alive once the test is done, so they can leak into later tests and make them flaky or slow. Each test should clean up after itself, so that every test starts from a clean state.

Both NFC test classes build an NfcSetup as a field and drive activities through it. Nothing tears that down once a test ends. The Bluetooth auto-connection test is the worst case. It reaches AutoConnectionForBluetooth through NfcSetup.next(...).get() and keeps only the activity, not its ActivityController. That means the screen is never destroyed, and whatever Bluetooth link it opened stays up after the print check. Because the printer simulation runs over real sockets (MenuOverTcp.await polls for results), leftover links and servers can probably interfere with the next test in the same JVM.

My plan is to give each test class an @After method that calls nfc.leave(). That method has to exist on NfcSetup, or be added there, and it should close whatever the setup started. In the auto-connection test I will keep the controller and call destroy() on it after the print output is confirmed. That ends the Bluetooth link through the activity's normal lifecycle, so I do not need to reach into its internals. I am doing it in the test and not in leave(), because only this test knows about that screen.

The other classes that use NfcSetup probably need the same @After hook. A good check is to run the whole suite together and confirm the tests pass in any order, with no leftover connections between tests.